The scanbot upload presenter is hard to read and maintain. Its base class, view accessor, attached check and reactive chain are written against short names such as `c()`, `d()`, `j`, `f` and `h`, whose meaning is unclear. It also describes each file with a file record type from elsewhere that the rest of the upload screen is moving away from. I want the presenter written against the usual MVP presenter API and the plain RxJava scheduling and subscribe calls, and it should use the files feature's metadata type. Uploads must behave exactly as they do today.

Right now `upload` calls `c().showProgress()` first and builds a multipart body with `name` and `documentType`. It then walks the URIs. Content URIs get their metadata from `c().getFileInfo(f)`. File URIs get a `FaFileDto` built from the name, the MIME type guessed from the extension, and the size. Each part's media type comes from `fileData.mime`. Content URIs are read into a byte array through `c().openStream(f)`. Last, the request goes to `postToScanBot` and is chained through `.j(i.b.p0.a_2.b)`, `.f(i.b.e0.a.a_2.a())` and `.h(success, error)`. The comment and the handler classes suggest these are subscribe-on-background, observe-on-callback-scheduler and subscribe. The names themselves are unclear, and that is the whole problem: nobody can check this code against the library's documentation.

I mean to make the presenter extend Mosby's `MvpBasePresenter<UploadView>` and use `getView()` in place of `c()`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps the current threading. The request runs on an I/O thread, and the success and error callbacks run on the main thread, where they touch the view. I'm choosing these well-known names over a thin wrapper that keeps the old short methods. A wrapper would just carry the unreadable API forward. The point is that the code reads as standard Mosby and RxJava.

The file metadata type moves to `FilesView.FileMetadata`. Its MIME field is `mimeType`, not `mime`, so both places that build a `MediaType` need that rename. The constructor call in the file-URI branch keeps the order (name, MIME type, size). I still need to confirm that `FileMetadata` really takes those three arguments in that order. Reading stays on the calling thread, as the existing comment says, and content URIs are still read fully into memory. That behaviour is not part of this task. `getView()` is called without a guard at the top of `upload`, just as `c()` was. That assumes the activity only calls `upload` while it is attached.

Several other things have to change with this. `UploadView` must extend Mosby's `MvpView`, and its `getFileInfo` must return the new metadata type. `UploadSuccessAction` and `UploadErrorConsumer` need to implement RxJava's `Action` and `Consumer` and use `isViewAttached()` and `getView()`. The activity implementing the view needs its `getFileInfo` return type updated. Its presenter field reference moves from `B` to `presenter`, and its dialogs and imports need updating too. The old log tag string stays. I'll keep it unless I find that something filters logs on it.

For tests, I'd run a presenter with a mocked `UploadView` and a mocked `DalvivelApiService`. I'd use RxJava and RxAndroid plugin hooks to swap the I/O and main-thread schedulers for immediate ones. The tests should check four things. `showProgress` is called before the request. The multipart body carries the `name` and `documentType` fields, plus a `files` part whose media type comes from the metadata's `mimeType`. A successful completion calls `hideProgress` and `showSuccess` when the view is attached. An error calls `hideProgress` and `showError` with the throwable. Once the view is detached, neither handler touches it.